The block classes, UtilityFacingBlock among them, are full of redundant `(BlockState)` casts, sometimes nested several deep around state-builder calls. They clutter the constructors and placement logic and make them hard to read. I want the casts gone while the blocks keep the same default and placed states.

In UtilityFacingBlock the constructor wraps `this.f_49792_.m_61090_()` in a `(BlockState)` cast, then casts again after `m_61124_(f_54117_, Direction.NORTH)`, before passing the result to `m_49959_`. `m_5573_` also casts the result of `m_49966_().m_61124_(...)`. Each cast is probably a no-op, because the property setter on a BlockState already returns BlockState and the state definition's owner is typed for BlockState. Dropping them leaves the same expressions: default facing NORTH, and on placement the facing is the opposite of the context's horizontal direction.

I'm only removing casts, not rewriting the state setup, since the behaviour is correct. The same cleanup is going through the other block classes. Where a cast is really needed, like the `(Object)` bridge in the stalactite block or the raw `(Property)` arguments, I keep it. If the code compiles without warnings, that is the main check. A quick test that default and placed facing are unchanged would confirm it.